The health record test stops once it confirms that tapping a report launches ReportDetailActivity with the right checkup number. It never checks what the detail screen shows. The test should also cover the detail view: the subject and result text, and the full-item page with its department name. Then regressions in the report detail flow get caught.

Right now the test in HealthRecordTest catches the intent started from the hub. It asserts that the component is ReportDetailActivity and that the serialized ReportHygeaObject in the "mReportRecord" extra has checkup number CK2025001. Nothing runs the detail activity itself, so a broken layout, a bad field binding or a failing all-items page would pass. I'll feed that captured intent straight into Robolectric.buildActivity for ReportDetailActivity and set it up. That reuses the real extras, so I don't have to build a second fixture. The content probably loads asynchronously, so I'll use the existing waitFor helper until result_text exists before reading it.

The test should pin down the exact strings: "Fasting glucose" in subject_name and "Fasting glucose above range." in result_text. Then it clicks btn_all_item. Inside report_fragment_panel, it waits for dep_name to appear and asserts "General examination". I'll search within that panel rather than the whole activity, so a same-named view elsewhere can't satisfy the check. The only new import needed is TextView.